When an Alipay payment succeeds, the app shows only a loading dialog and stops there. The user never sees the "order submitted" confirmation, and the screen never closes to report the paid result. After a successful payment, the success dialog should appear. Confirming it should finish the payment screen with a paid result.

Right now, when PayHandler gets the pay result and resultStatus equals "9000", it calls activity.showLoadingDialog() and does nothing more. The success path lives in case 0, which builds the "您的订单已提交成功" dialog with a ResultDialogListener that finishes the activity. Nothing sends message 0 after a 9000 result, so the dialog is never built. Case 0 also only creates the dialog through AppUtils.createSimpleDialog and never calls show(), so it would not appear even if reached.

I'll fix both parts. I'll call show() on the dialog that is created, and I'll call sendEmptyMessage(0) right after showing the loading dialog in the 9000 branch. Sending a message rather than building the dialog inline keeps a single success path through case 0. Non-9000 statuses keep their failure toast with the code.

A test should fake a 9000 result from PayTask and click the order button. It should then check that the dialog text starts with the success message, that confirming it finishes the activity, and that the result code and the "Result" extra mark the order as paid. Whether the loading dialog is dismissed before the result dialog shows still needs a look.